Equality checks in SystemStatsCollector go through a local helper, Checks.areEqual, while the rest of the codebase is standardizing on the Kotlin runtime's null-safe equality. The aim is one consistent equality utility across the project, so nobody has to wonder whether these local helpers behave differently.

In SystemStatsCollector two spots compare strings through Checks.areEqual. One is the do/while loop that keeps choosing a typeGen while it still equals the "—" placeholder. The other filters "—" out of the generations list so only real values reach knownGenerations. Both need a null-safe equals, because typeGen may be null, as the check after the loop shows. Other classes are moving from Checks, ComposeUtils.areEqual and rn0.o to kotlin.jvm.internal.Intrinsics.areEqual. Using Intrinsics here too drops one more caller of the local helpers. Where a class used Checks.throwUninitialized, that becomes Intrinsics.throwUninitializedPropertyAccessException.

The change is small: import Intrinsics and swap the two calls. Whether the Checks import can go away depends on whether anything else in this file still uses it. That needs a look. A test should cover three things: the loop stops once typeGen is not "—", a null typeGen still ends up as "—", and the "—" entries never land in knownGenerations.